The screen bindings that hold an included header or toolbar section all type that section as IncludeToolbarBinding. The included section should instead be typed as the shared IncludedBinding from app.state, across every binding in app.ui.binding. That way screens reach the include through one common type rather than the toolbar-specific one.

RecyclerListBinding currently keeps its include as an IncludeToolbarBinding field named includedBinding. Its constructor takes that type, and bind() builds it with IncludeToolbarBinding.bind on the view found by R.id.includedBinding. The same pattern is repeated in ConstraintRecyclerBinding, AbstractStepsBinding, ContainerBinding (innerBinding), RecyclerBinding2 (headerBinding) and ComposeDoubleBinding. So the switch has to happen in all of them together, or callers will end up passing mismatched types. I keep the field names, the view ids, the constructor argument order and the cast of root to ConstraintLayout as they are. Only the type and the bind call change, and I add an import of app.state.IncludedBinding.

I need to check that IncludedBinding exposes a static bind(View) that accepts the same include root. I also need to check that it offers whatever members the screens currently read off the toolbar binding. Every caller that constructs these bindings directly or reads includedBinding probably needs updating as well. A test should inflate each layout, call bind(), and confirm the include field is a non-null IncludedBinding bound to the expected view.